The Compose screen code still casts and imports through short aliased package names such as h6.Function2, where the real Kotlin standard library types (kotlin.jvm.functions.Function2, Intrinsics, Unit, CollectionsKt) are meant. That is confusing to read. It also breaks once the aliases are no longer provided. All references should point at the standard Kotlin types.

In the content composable, the back-arrow IconButton call casts PreviewLambdas.backIconLambda to h6.Function2 before passing it as the icon content. That name is unclear. It does not match the Kotlin function interface that IconButton presumably declares for that parameter. The agreement-screen file is being moved off the same aliases to kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. If I leave this cast alone, the cast and the declared parameter type could refer to different types. So I change the cast to the fully qualified kotlin.jvm.functions.Function2 and keep it inline instead of adding an import for a single use.

Nothing else in the call changes: the modifier with the status-bar offset, the false/null arguments, and the flags 24576 and 12 stay the same. I still need to check that backIconLambda is declared as a kotlin.jvm.functions.Function2 lambda. Otherwise the cast fails at runtime. Other files that still use h6/i6/y5/z5 also need a look. A test should compose this screen and check that the back icon renders and that clicking it runs BackArrowAction without a ClassCastException.